On the square camera screen, a quick long press that is released in under half a second still begins video recording after the release, because the start is delayed. Recording should not begin once the press has already ended; it currently leaves an unwanted recording running.

Right now the long-press start handler hides the panel, hides the music icon, and posts startVideoRecording to the main executor with a 500 ms delay. onLongPressEnd logs the analytics event and calls presenter.stopRecording immediately. If the finger lifts before the 500 ms pass, the stop call lands first, and the delayed start then runs anyway. Nothing tells it the press is over, so recording starts after the user has let go.

Removing the posted runnable would need a handle that LightExecutor may or may not give, and I'd need to look at its API before relying on that. A counter field avoids that question. Every press start bumps longPressSeq and captures the value, and every press end bumps it again. The delayed lambda then only starts recording if the captured value still matches. This also covers a second press that begins before the first press's delay has run out, because the old runnable no longer matches. Everything runs on the main thread, so a plain int is enough. A test should release a press within 500 ms and check that recording never starts. It should also hold a press past 500 ms and check that recording still starts.